Device details such as phone number, brand, model and OS version are read through a separate DeviceInfo2 helper, apart from the main DeviceInfo utility. The user module's screens and view models should get these values from one device-info utility, with the results they send unchanged.

Right now MyBalanceActivity calls DeviceInfo2.getPhoneNumber(this) in its resume refetch, and its view model, the settings, bind-ID-card and sync-user-info code all read brand, model and OS version through DeviceInfo2 as well. That means two device utilities in libcommon. I'm moving getBrand, getModel, getOsVersion and getPhoneNumber into DeviceInfo, so each caller only needs its import and call site switched. I'm not adding an alias, because that would keep the duplicate name alive.

The phone-number logic has edge cases I want to keep exactly. A null context gives "N/A". If READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied, it returns "". A null line1Number gives "N/A". An exception gives "". The other files in the project that still reference DeviceInfo2 need checking. A test should pin down each of those return values and confirm the request maps still carry the same keys.